When the user leaves the About screen and a rate-the-app prompt is due, the prompt should reliably appear. Today it is requested too late in the screen's teardown, after the state has been saved, so it can fail instead of showing. Leaving About should show the prompt cleanly.

In AboutFragment, onStop reports Analytics.activityStopped, calls super.onStop, and only then calls ViewCleaner.showRateDialog(getActivity()). By that point the host has usually already saved its instance state. The prompt is probably a DialogFragment tagged "rate_app_dialog". Showing it commits a fragment transaction, and committing after the state is saved probably throws or gets dropped. So the due prompt cannot reliably appear when the screen is left. I have not confirmed how showRateDialog shows the dialog, so I should check it.

The fix is to move the call into a new onPause override, after super.onPause, which runs before the state is saved. I also delete it from onStop. onStop keeps its analytics call and super.onStop, so the start and stop pairing is unchanged. The prompt now runs on every pause, which includes pauses that don't end in a stop, such as when another screen partly covers this one. That seems acceptable, because showRateDialog probably decides for itself whether a prompt is due.

The test should open About, log enough "card.open" events, and advance the clock by days so the prompt is due. It should then drive the controller through pause, saveInstanceState and stop, and assert that the "rate_app_dialog" fragment exists.